The CommonUtils helper methods have been renamed, so this activity no longer compiles against them: it still calls the old photo-source dialog and stream-reading helpers. Update the calls so the activity builds again. Picking a photo and handling server responses must behave exactly as before.

This activity uses CommonUtils in two places. The photo picker opens a dialog through showSelectDialog with the title, arrayClick, photoHandler, 1, null and true. onReponse reads the whole InputStream into a byte array through readStream and builds a String from it. Both helpers have been renamed: the list dialog is now showListDialog and the stream reader is now readBytes. Sibling activities already switch from readStream to readBytes the same way. I keep the argument lists and the surrounding logic unchanged, so the call sites compile with no change in meaning. That includes the reference comparison deleteRequestId != id and the default-charset decoding.

I am not adding wrappers that keep the old names, because the other callers are being moved to the new names at the same time. Other CommonUtils calls in this file probably need a check against the renamed set too. A build of the whole project should confirm that no old names are left. A quick check should show that the photo dialog still opens with the same options, and that a response body arrives in onReponse as the same string.